In the inventory screen's sidebar, two things misbehave. First, the clear-place and clear-owner buttons wipe the current place or owner right away, before the user has answered the confirmation prompt. Cancelling the question then does nothing useful, and with the "Error" setting the value is lost even though the message says it can't be changed. Second, touching the place or owner field fires the selection, warning sound and dialog on every touch event, so one tap can open duplicate dialogs. Clearing should only happen once it is actually allowed or confirmed, and each tap should act exactly once.

Right now the click listeners on btnSidebarInventoryClearPlace and btnSidebarInventoryClearOwner set DMSettings.INVENTORY_CURRENT_PLACE or INVENTORY_CURRENT_OWNER to null as their first statement, before the `when` on the warning type. The comment above them says Ignore refreshes immediately, Question refreshes only after the user confirms, and Error shows a message instead. The UI refresh does follow that rule, but the underlying setting does not. With Question, the value is already null while the dialog is still up, so cancelling leaves it cleared while the screen still shows the old value. With Error, the value is wiped even though the user is told it can't change. That is a real data problem, not just a display glitch.

The fix for the buttons is to move the null assignment into the branches that should clear. In Ignore it goes just before setPlace/setOwner. In Question it goes inside the positive callback passed to showChangePlaceDialog/showChangeOwnerDialog, right before the refresh. The Error branch and any other branch then leave the value alone. I'm not changing the dialog helpers, only what runs inside their callbacks.

The field problem comes from setOnTouchListener. The listener ignores the MotionEvent, so a single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly several ACTION_MOVE events, and each one triggers selectPlace, or plays SoundManager's warning and opens a dialog. That explains the stacked dialogs and repeated sounds. I'll read the event and perform the side effects only on MotionEvent.ACTION_UP.

I still want every event consumed in the three handled branches, so the listener keeps returning true for Ignore, Question and Error whatever the action is. If it returned false on DOWN, the field would go on to its own touch handling, probably taking focus or showing a keyboard, which the current design avoids. The else branch still returns false, so its behavior stays the same. I considered switching to setOnClickListener. However, touch events that don't get through normal handling may not become clicks reliably, so gating on ACTION_UP is the smaller change.

One edge case is ACTION_CANCEL, for example when a parent intercepts for scrolling. Those taps now do nothing, which seems right. A press that starts on the field and is released outside it still arrives as ACTION_UP and will fire. That matches the "any up" behavior and I'm accepting it for now. Accessibility services that send synthetic clicks without touch events were never covered by this listener, so that doesn't change. The change needs the MotionEvent import. Nothing outside this activity's listeners needs to change.

For tests, I want to check that with Question, pressing clear and then cancelling leaves INVENTORY_CURRENT_PLACE and INVENTORY_CURRENT_OWNER unchanged, and confirming sets them to null. With Error, pressing clear never nulls them. With Ignore, pressing clear nulls them immediately. For the fields, a DOWN/MOVE/UP sequence should produce exactly one selectPlace call, or exactly one dialog and sound for Question and Error. The listener should return true for every action in those three branches.